In the de-para components import screen, if the user picks a file in the chooser opened by "Procurar" and then cancels, the file path field should stay empty. A cancelled choice must not fill the field or load a file. This behaviour needs a regression test so it stays fixed.

The only change is a new test in ImportacoesTest. It follows the pattern of the other tests there. It opens ImportacaoComponentesDeParaAct from om.ep.OmepMain and uses Telas.aoAbrirModal to reach the modal dialog. Inside the dialog it finds the JFileChooser, sets a real file created in the temporary folder as the selected file, and then calls cancelSelection. The point is the edge case where the chooser still holds a selected file even though the user cancelled. A handler that reads getSelectedFile without checking the dialog's return value would wrongly fill the field.

The test clicks jbtnProcurar and asserts that jtxtArquivo is an empty string. Using a file that actually exists makes sure the assertion catches that mistake. A missing file might be rejected for some other reason and hide it. I still need to check how the screen's procurar handler reacts to the chooser's return value. If it ignores the cancel result, the handler needs fixing too.